Fragments and workers in the app reach the Dagger graph through a call-style getAppComponent() helper. This reads awkwardly, and the helper's form may not fit the application's component property. Injection sites should read the graph as a plain property so that access looks the same everywhere. Injection behaviour must stay unchanged.

Today FreePeriodSuggestionDialogFragment imports getAppComponent from the di package and calls getAppComponent().inject(this) in onCreate, before observeNavigation(viewModel). That order matters because the viewModels delegate reads viewModelFactory lazily. The application now holds appComponent as a lateinit property with a private setter, and it builds the component in onCreate. Call sites elsewhere, such as ReminderWorker and the home and settings fragments, already use a property-style appComponent from the di package. This dialog should match them instead of keeping a second, function-style accessor. I am not renaming the application field or adding a base class. A shared property extension gives the same result with the smallest change at each call site.

In this file I swap the import and the call, and I keep injection first in onCreate. AdRewardProUpgradeDialogFragment already has the same swap. Any remaining users of getAppComponent still need a look, and the helper itself should probably be replaced by the extension property. A test should pin down that the fragment is injected before the viewModel is first used, including after the fragment is recreated.